In a profile row, the edit icon at the end of the row cannot be told apart from the other views. Tests, and any caller, cannot find it by id and click it to rename the profile. The edit button should carry a stable id so that a row's edit action can be reached directly.

In createProfileView, when the row is built, the holder gets a name view, a lock ImageView and an action ImageView with ic_edit_white_24dp. All three are added to a LinearLayout. The action view has no id, so code that has only the row view cannot look it up with findViewById. The profiles test currently reaches renaming through a context menu helper. I want it to click the row's edit icon instead, with list.getChildAt(4).findViewById(R.id.Icon1).performClick(). That needs the icon to carry an id.

I'll set the existing R.id.Icon1 on holder.action right after setting its image, rather than define a new id resource. Since the view is made only when a new row is built, recycled rows keep the id. I'll also note the id in the actionListener javadoc so callers know what to look for. The test should assert that performClick returns true, which only holds if a click listener is attached. Probably that means showAction must be on for that list, which still needs a look. It should then check that the rename dialog opens.